The top screen's booking, booking-history and nearby-shop callbacks still print "TOPDBG" debug lines to stdout. RaffineTopFragment.onPause also dumps a stack trace to stdout every time the fragment pauses. This noise clutters logs and test output. The top-page fetch flow should run quietly, with no change in behaviour.

Right now BookingHistoryCallback prints a "TOPDBG" line with the current thread name at the start of onSucceeded, onNetworkError and onFailed. Only after that does it resume the continuation or go on to the login-error comparison. The same pattern appears in FetchBookingListener, the booking and history booking/login listeners, NeighborhoodCallback and Neighborhood.shops(). RaffineTopFragment does it too, in onPause (which also prints a stack trace) and at several points in fetchTopInfo. These look like temporary probes for following threads through the coroutine bridge, and they were never taken out.

I'm deleting the println calls outright rather than turning them into log-level calls. They carry no lasting diagnostic value, and keeping them in any form would just move the noise somewhere else. The key check in each callback is that only the print statements go. The resume and resumeWithException calls, the comparison against R.string.login_error_mes, and the retry paths must stay exactly as they are. A test of the top fragment should pin down the existing outcomes on success, network error and login-error retry. It can also check that stdout gets no TOPDBG output.